The visibility helper on these screens is called hideField, yet it takes a toShow flag where true means show. Call sites like hideField(name, true) read backwards and invite mistakes. Give it a name that matches the flag, consistently across all screen composites, including the comments that list these helpers.

Right now hideField(ctrlName, toShow) shows the control when toShow is true and hides it when toShow is false. It always lets hiding through. It refuses to show a control that myBehavior.isExtendedControlHidden reports as hidden by an extension. The logic is fine. The trouble is the name: it describes the opposite of what a true argument does, so callers have to second-guess the boolean. I could flip the parameter to mean "hide" instead. That would mean inverting every call site and the extension check, which is far riskier than renaming. So I rename the method to showField and leave the signature and body untouched. Then true means show, both in the name and in the argument.

The same method exists in many composites: this one, the contact, quote-entry, shipment-search and other screens. I rename every one for consistency. The constructor comments that list enableField, excludeField, hideField, setEditable and setText also need to say showField. Since the method is package-private, the callers are probably in the behavior classes of the same package, or in the extension classes. I still need to check those call sites and rename them, or the build will break. No behavior changes here. A test should still pin down two things: showing a control that an extension hides is refused, and hiding one always works.